The function detail screen has three tabs. When the page is opened at a chosen position, or when the detail reply arrives, a tab that has not yet been built cannot take the current page or the loaded function. The handler can then fail or leave that tab blank. Every tab should be ready when the data arrives, and switching tabs should show the right content without crashing.

Right now `onCreate` only calls `super.onCreate` before reading the intent. Nothing tells `mPager` to keep pages alive beyond the default. The ViewPager probably builds only the current tab and its neighbour, so the third tab's fragment may not exist when the detail reply hands out the function. In the intent-handling block, the loop over `mTabs` casts every `item.fragment` to `TravelBaseFragment` and calls `setCurrentPage(positon)`. That fails if any fragment is still null. It also uses a base class that probably isn't what these function-detail fragments extend.

I'll set the offscreen page limit to 2 right after `super.onCreate`, so all three tabs are built up front. In the loop I'll cast to `FunctionBaseFragment` and skip null fragments. The null check stays even with the larger limit, because `navigate` and the broadcast can run before the adapter has created a page. With the old cast gone, I'll drop the `TravelBaseFragment` import. I still need to confirm that `FunctionBaseFragment` declares `setCurrentPage` and that all three fragments extend it. A test should open the activity at each `POSITION` and deliver the detail reply, then check that no exception occurs and each tab shows the function.